The K11 entity's jaws (the Fauces part) render facing the opposite way from the body and tail. At rest the jaws sit at yaw zero, while the rest of the model is turned half a turn. The jaws should face the body's way and still follow head yaw.

Right now setRotationAngles sets Fauces.field_78796_g straight from f3 converted from degrees to radians. Head yaw therefore replaces whatever base orientation the jaws should have. Judging by the test's expectation, the body and tail probably carry a rest yaw of 3.1416, so the jaws end up pointing backwards relative to them. The fix is to keep the half turn as the base and add the head yaw on top: 3.1416F plus the converted f3. I'm using the literal 3.1416F rather than Math.PI because the other parts presumably use that same float. Matching it exactly keeps all three parts equal. Pitch on field_78795_f stays as it is.

The test in MobsTest should call the animation with all zeros on K11Entity.ModelLeviathan. It should then assert that exactly three parts have a yaw equal to 3.1416F, meaning the jaws plus the two that already had it. The comment also needs updating to mention the added half turn.